The overlay list no longer matches how a photo's "blacked" marker is now passed in. The photo type is moving to a byte flag for that marker instead of a true/false value, so the overlay database's entries that mark a background as blacked need to supply it in the new form. Every overlay must keep its current blacked state, its thumbnail and image paths, and its place in the list. The overlay picker and anything that looks up overlays by position must behave exactly as before.

Right now `Database_Overlay` builds its list by filling three locals (`thumb`, `image`, `blacked`) for each background and calling `overlays.add(new RA_Photo(thumb, image, blacked))`. `blacked` is a boolean, and every entry in this group sets it to `true` just before the call: bg1a/bg1b, bg3, bg4, bg7a, bg12, bg15, bg20, bg21, bg6, bg26, bg22 and bg7b. The bg7c entry is different. It uses the `RA_Photo` constructor that takes two path fragments plus `overlayPath`, and it does not involve `blacked` at all.

The need comes from `RA_Photo`. Its three-argument constructor for this case is probably changing to take a byte flag where it took a boolean. I haven't confirmed why. A byte fits better if the flag gets written out in a compact form or may later carry more than two states. Either way, passing the boolean `blacked` no longer matches the constructor I want these entries to hit, so every one of these calls has to hand over a byte.

I could make the locals themselves bytes and write `blacked = 1` in each block. I'd rather keep `blacked` as a boolean and convert only where `RA_Photo` is constructed, with `(byte) (blacked ? 1 : 0)`. The assignments `blacked = true` and the comments around them stay readable, since they explain that the value is set again on purpose so each entry can be edited on its own. That leaves the data as it is and confines the change to the call. Keeping a boolean overload on `RA_Photo` would also work, but it would leave two ways to express the same flag. I'd rather callers state the byte explicitly. The cast is needed because `blacked ? 1 : 0` is an `int` expression, and Java never narrows a method argument from `int` to `byte` on its own, whether the value is a constant or not.

On edge cases, the mapping is `true` to 1 and `false` to 0. In this group every entry is `true`, so each overlay should end up with flag 1. If a later entry sets `blacked = false`, the same expression yields 0 with no extra code. The order of the `add` calls doesn't change, and as the comments say, position in the list is fixed by that order, so indices stay the same. The bg7c call and its constructor stay exactly as they are.

Other callers still need a look. Anything else in the project that constructs `RA_Photo` with a boolean third argument has to be converted the same way, or it will either fail to compile or, if some overload still matches, quietly pick the wrong one. Code that reads the flag back from `RA_Photo` probably needs to compare against 1 rather than treat the value as a boolean. The sticker lists built elsewhere use the single-argument constructor and shouldn't be affected by this, but that is worth checking too.

A test should build the overlay list and check several things. The list size and the order of thumb and image paths must match what they were before. Every entry in this group must carry a blacked flag of 1. The bg7c entry must still come after bg7b and be built from `overlayPath` as before. A small check that the boolean-to-byte mapping gives 0 for `false` would guard future entries that are not blacked.